The settings listeners save preferences through an unclear helper, `com.google.android.gms.internal.ads.a_2`, which sits in an ads package and has the cryptic methods `p` and `q`. Preference writes should go through a clearly named helper owned by the app, so readers can see what is stored. The stored keys, values and on-screen behaviour must stay the same.

In SeekBarListener, kind 0 writes "AlarmVolumeLevel" and kind 1 writes "warningSoundLevel". Both go through `a_2.p(prefs, key, int)` on `settingsStore.prefs`. Kind 0 shows a progress of 0 as 1 and stores 1, while kind 1 keeps 0 as 0. Judging by the call sites, `p` writes an int and `q` writes a boolean, but the names and the ads package hide that intent. I'm pointing every call at `app.concurrent.PrefsHelper`: `putInt` here, and `putBoolean` in the compound-check, flash and admin listeners. WarningSoundRadioListener makes the same int swap. That helper has to exist and has to do exactly what `p`/`q` did, including how it commits, so the write semantics still need a look when I create it.

I'm not folding the calls into a SettingsStore method, because the listeners already pass `prefs` directly and a one-for-one rename keeps the edit mechanical. The clamp of 0 to 1 for kind 0, and the text each branch sets, stay as they are. A test should drive `onProgressChanged` with progress 0 and with a non-zero value for both kinds. It should then check the stored int and the TextView text.